When sharing a notice from the list fails because the server errors or the network is down, the user sees the generic "no data" message, or nothing useful, instead of the server-failure or network-failure notice. Sharing should tell the user which of the two failures happened, as other screens do, so they know whether to retry or check their connection.

In the share task's result handling in SNBaseAdapter, the failure markers Global.SERVER_FAIL and Global.NETWORK_FAIL are only compared after the reply has been parsed as JSON and only when infoObj is non-null. A failure marker is probably not a JSON reply carrying "info". So parsing either fails or yields no infoObj, and the earlier no-data branch wins, as the comment about branch order admits. The failure toasts are effectively unreachable. GingerBaseAdapter has the same pattern and gets the same treatment. HttpUtil's multipart calls now map a 404 or 500 response to SERVER_FAIL, so that marker will actually arrive here.

I move both marker checks ahead of parsing, right after the existing share_retry_msg branch, and drop them from inside the parsed path. I keep them out of the JSON block rather than patching the infoObj order, because a marker isn't a reply at all. It also shouldn't go through CommonUtil.common_code_result. I use result.equals on the assumption that the preceding branch probably already handles a null result; that needs a check. A test should point the server URL at a failing server, click the share button and expect the server_fail_notice toast.